The top options widget on the home feed only shows an empty card, so students have no way to see or open its options. Tapping it should open a screen that lists every option with its icon and title, and tapping an option should follow its deeplink.

Today the widget of type "widget_top_option" binds only its base layout and margins. It never sets a title or a click listener. Its TopOptionWidgetItem model is an empty class, so the app cannot carry the options anywhere. I am giving the item real fields (id, title, icon and an optional deeplink) and making it Parcelable. That lets the whole list travel to a new TopOptionsActivity in the intent, so the screen does not have to fetch it again. The widget sets its title and starts that activity with the items, using an empty list when there are none. A small adapter shows each option and hands its deeplink to the deeplink action. The deeplink is nullable, and the action probably has to cope with null.

The activity is probably built and injected through the hand-written HomeGraph map. So it needs an entry there. It has no dependencies yet, so its injector does nothing. The manifest entry and the item layout also need a look. The test should scroll to the widget, tap it, land on TopOptionsActivity, find "Games" and check that tapping it starts DnGamesActivity.